ListRequestHandler is still built on the old RequestBase parent, while the sibling request handlers now extend AbstractRequestHandler. Because of this, its constructor arguments and its typed-holder override no longer match what the shared base expects, so the class falls out of step with the others and probably does not compile. It should work against the same base contract as the other handlers.

Today ListRequestHandler extends RequestBase<IgList>. Its constructor passes RequestConfig.ConfigMode.STANDARD, the built name, the consumer, a cast RequestPolicy.Default.INSTANCE, and then a trailing null, 16, null. That trailing tuple looks like a synthetic defaults-mask call. It also overrides getCertificateUtil(), which returns a ResponseType built by casting createTypeHolder(). The other handlers have already moved to AbstractRequestHandler. There the constructor takes the config mode from o.ConfigMode, then an options object such as CallbackOptions.DefaultOptionsInstance.INSTANCE, then IntTag.Default in place of the mask arguments. The holder override there is CipherOutputStream(), returning onProvideReferrer.

I'll switch the superclass and mirror the sibling constructors, keeping STANDARD as the mode. I'll pass the default options instance with IntTag.Default rather than reviving the mask-style overload. I'm also renaming the override and its return type. The cast on createTypeHolder() probably stays harmless even though the Kotlin sibling drops it. The counter arithmetic and the divide-by-zero branch stay as they are.

A test should construct the handler with a name and a consumer. It should check that the STANDARD mode and the default options reach the base. It should also check that CipherOutputStream() returns a non-null holder typed for IgList.